The ads managers forward SDK events to the public listener through protected helpers whose names end in "2" (onAdLoaded2, onAdDisplayFailed2 and so on). These sit right next to the AdsListener overrides of the same base name, so onAdLoaded and onAdLoaded2 are easy to confuse, and the names don't say what the helpers do. We want names that show these helpers notify the listener. Behaviour must stay exactly the same for banner, native and fullscreen ads.

BaseAdsManager has a set of protected methods that subclasses call to report events outward: onAdLoadFailed2, onAdLoaded2, onAdDisplayed2, onAdDisplayFailed2, onAdHidden2, onAdImpression2, onAdUserRewarded2, and an onAdClicked2 that subclasses use. Each one logs, records an event in some cases, and calls the listener if one is set. In FullscreenAdsManager, every AdsListener override calls its "2" twin, and some, like onAdHidden, also set the status and call destroy(). The suffix makes it easy to call the wrong one. Calling onAdLoaded from a subclass instead of onAdLoaded2 would re-enter the status handling instead of notifying the listener. I will rename the helpers to notifyX so their job is clear. I'm not merging them into the overrides, because the overrides have to set status before notifying and destroy after. The base class's own early exits, such as the sdk-not-initialized load failure and the already-ready reload, also have to call the helpers directly.

This is a pure rename. The bodies stay the same, and so do the order of calls around setStatus and destroy. The two display-failure paths in showAd keep createAdNotReadyDisplayError. The class comment that mentions the "*2 callbacks" gets updated. Banner and native managers need the same call-site changes. I still need to search the whole project for any remaining "2" references, including notifyAdClicked's definition and any test subclasses, since the old names will stop compiling. A test should check that each manager still calls the listener once per event, in the same order relative to the status changes.